On a stay's social wall, the home feed screen often does not react correctly after muting or unmuting a post, deleting a post or comment, reporting a comment, joining or leaving a post, or adding a comment. All of these results come back through one shared notification, and the screen has no reliable way to tell which action finished. Some actions never report success at all, which leaves a comment report stuck after loading and a join with no visible result. Each outcome should be clearly identifiable, and mute and join should show the server's state, not a local guess.

Today HomeFeedRootViewModel pushes the results of mute, delete, report, join errors, comment creation, post creation and image uploads through the single `_muteNotification` LiveData. The class doc admits observers tell results apart only by the item inside the state. That guess is fragile. A deleted post and a freshly muted post are both a PostItem in a Success. A created comment with images attached produces Success twice: once when the comment is created and again when the image upload is confirmed. `reportPostOrCommentAsync` publishes Success only when `reportType == ReportType.Post`, so a comment report ends on Loading with nothing after it. `joinOrUnJoinPostAsync` has an empty Success branch, so only failures ever arrive.

The root cause is that the state carries no intent. I do not want a separate LiveData for every action, because the fragments already observe this one stream and the error paths already go through it. Instead I will put a tag in the Success state's message. Delete sends DELETE or DELETECOMMENT depending on `isPost`. Join sends JOINORUNJOIN with the post taken from the server's answer, `joinedUnJoinResponse.data?.content?.content`. Comment creation sends COMMENTCREATED. Observers can then switch on the message, not on the data's type. The class doc and the method docs need to say this, so nobody goes back to inferring from the payload.

For mute, `muteOrUnMutePostAsync` is not a suspend function: it launches its own coroutine and returns at once, so the surrounding try covers only the launch. I will run `MuteOrUnMutePostAction` inside the existing `viewModelScope.launch`. It chooses "unmute" when `postItem.isMutedByCurrentUser()` and "mute" otherwise, and it publishes the answer's post tagged MUTE. The muted list the screen shows then comes from the server, not from local flipping. Failures inside the request stay the action's own responsibility, and the outer catch still sets `isError`. I still need to check that the action really tags MUTE and whether its `run()` suspends; if it does not, the outer try again covers only a launch.

The image case needs care. When images are attached, the first Success must not look like a finished comment, or observers would add the comment and then react a second time after the upload. So that first publish carries an empty message, and COMMENTCREATED comes only from the upload-confirmed path, which already publishes `data = content`. When no images are attached, the first Success is the only one and carries COMMENTCREATED, with `hasAssets` set as before. For join, the answer's nested content may be null, so the chain stays null-safe. Observers must therefore tolerate a JOINORUNJOIN Success whose data is null.

Reports will publish `Success(data = null)` for both post and comment reports. An observer that used "Success with null data" to mean a post report was handled will now also fire for comment reports. That is the intent, so the report screen can close either way, but the observers need a look to make sure nothing post-specific happens in that branch. The fragments consuming `_muteNotification` also have to move from type checks to message checks. That includes the feed list, post detail and report screens.

A test on the social wall should cover each case. Muting a post flips its mute state as the server reports it. Deleting a comment removes only that comment, and deleting a post removes the post. Reporting a comment through the options sheet completes and leaves the report screen. Joining updates the post. A new comment without images appears exactly once in the post's detail screen.